The deep-link router copies the same two lines, which turn a link's query string into a name-to-value map, into several handlers: watch, zpay, gold_plan and post_order_payment. The home-tab path has its own variant that also drops the home-specific keys. Each copy can drift on its own, and any future fix to how parameters are read would have to be made in every place. I want one shared way of collecting a link's query parameters in this router. Every handler should produce exactly the same maps as today, so no deep link changes behaviour.

Right now each of the watch, zpay, gold_plan and post_order_payment branches builds a fresh HashMap<String, String>. It loops over uri.queryParameterNames and stores uri.getQueryParameter(name) whenever that value is non-null. The resulting map is then handed to an Intent extra, an init model, or NextPageDataSelectPaymentMethod. The home path does almost the same thing, but it first filters out names in HOME_KEYS and only puts "query_params" on the intent when the map is non-empty. The logic is identical in five places, and the only difference is that the home path filters.

I'll add one private helper in the router that takes the Uri and returns a HashMap<String, String>. It keeps the concrete HashMap return type on purpose. The maps go into putExtra and into constructors that probably expect a HashMap or a Serializable, so returning a plain Map would push casts or type changes into those other classes, and I want to avoid that. The home path calls the same helper and then strips the HOME_KEYS entries with keys.removeAll(HOME_KEYS). I prefer that to giving the helper an exclusion parameter, because only one caller needs it. Removing the keys after collecting gives the same map as filtering the names before collecting. The non-empty check and the "query_params" extra stay as they are.

Behaviour should be identical, and the edge cases carry over unchanged. A repeated parameter name still yields whatever getQueryParameter returns for it, probably the first value, since the lookup call is the same. A name whose lookup is null is still skipped. Each call still returns a new map, so mutating the home map cannot leak into other handlers. In post_order_payment the same map is both indexed for res_id, amount, tab_id and display_amount and passed whole as paymentsData. That keeps working because the helper returns the full map. I need to check that HOME_KEYS is a collection that removeAll accepts. If it turns out to be an array, removeAll still has an overload for it, but I'll confirm that it compiles. No other file needs to change.

A test should route a few URIs through each touched handler and check the extras. That covers several parameters, a duplicated name, a valueless parameter, and a home link mixing HOME_KEYS entries with other keys. Two things should be pinned down. The home intent carries "query_params" without any HOME_KEYS entries, and it carries no such extra when only home keys are present. The other handlers should receive every parameter unchanged.